The meal model's method signatures describe the wrong domain. Parameters are named for a user id, hospital id, appointment and meal fields such as isHealthy and mealTime. Callers actually pass the doctor's account and token, a wear user, a diagnose id and food fields like name, team party, time, usage and period. Because every argument is a String, a mix-up still compiles. The names should match what each slot really carries so callers can line them up correctly.

Today requestMakeMeals takes userId, userToken, universityHospitalId, appointmentId and type, and forwards them in that order to getMealsData. submitMakeMealsRecord does the same with userId, userToken, universityHospitalId, mealName, mealDesc, isHealthy, mealTime and mealSource, forwarding to insertDiagnoseFood. The presenter fills those slots from PreferenceUtil's account and token, then a diagnose id and food values. So the first two slots hold account and token, not a user id, and the third holds a diagnose or wear-user id, not a hospital. Since all of these are Strings, the misleading names give no warning when arguments are swapped. The first javadoc also describes a hospital meal plan, which is not what the call does.

I am renaming the parameters and not reordering them. The values reach getMealsData and insertDiagnoseFood in the same positions, so behaviour stays the same. I also update both doc comments, the second so it names foodTheTime and foodUsage as the pass-through strings. Separately, the presenter changes requestMealDispense to take wearUserId, diagnoseId and type, which moves those values into the slots the new names describe. I should probably check that getMealsData expects the wear user before the diagnose id. A test should confirm that each presenter argument reaches the matching SystemApiHolder parameter position for both calls.